The shortcut-bar result codes (1313 through 1818) are bare numbers copied into every form that hosts the shortcut bar and into the screen that reacts to them. A typo or a renumbering in one place silently breaks navigation. These codes should be defined once, by name, and shared everywhere.

In NIRActivity, each ShortcutBar callback calls setActivityResult with a literal: 1313 for Insta, 1414 for Hygiene, 1515 for AddReq, 1616 for Nir, 1717 for Remarks and 1818 for Photos. It then calls finish. INSTAForm, HygieneForm, CommentForm, PhotoGallery and AddReqChooseForm repeat the same literals, and InfoForm's result switch matches on them to open the next form. The caller tells the shortcuts apart only by these numbers, so one mismatched digit in any file makes a shortcut quietly do nothing or open the wrong form.

I'm putting named constants on ShortcutBar as ResultCodes.Insta, Hygiene, AddReq, Nir, Remarks and Photos. ShortcutBar already owns ScreenType and the callbacks, so that is where they belong. Their values must stay exactly 1313 to 1818 so behaviour doesn't change. They also have to be compile-time int constants, because InfoForm uses them as switch case labels. InfoForm needs an import of ShortcutBar for that. A test should check that each shortcut in each form returns the code that InfoForm maps to the matching form.